Asking the organize service for an org role type's lineage "up to root" returns the wrong thing. It walks down to the type's descendants instead of up through its parents, and it includes inactive types. Separately, looking up an operator's organization by operator code finds nothing, because the code is compared against the operator ID. Both lookups should behave as their names say: the upward lookup returns the type followed by its active ancestors in order, and the code lookup returns the operator's organization.

In SecOrganizeDAOImpl, the method behind the upward type lookup first loads the starting type records. It adds each one and then calls getTypeChildren with that record's OrgRoleTypeId. getTypeChildren queries on PARENT_TYPE_ID = :orgTypeId and recurses the same way, so the result is the starting type plus its whole subtree. That is the opposite direction. It also ignores state, so disabled types come back too. Separately, the operator-code organization query builds its condition as OPERATOR_ID = :operCode while binding a code string. A code such as "USER01" can never match an ID column.

The code already has the recursive shape I need, so I'll keep it and point it upward rather than write a new traversal. I'll rename the helper to getTypeParents, have it query on ORG_ROLE_TYPE_ID, and feed it each record's getParentTypeId() instead of its own id. Both the first loop and the helper should add a record only when getState() == 1. The recursion call stays outside that check, so an inactive type in the middle doesn't cut off the ancestors above it. The walk stops when the parent id matches no row, which is probably how the root is marked. The result comes out in order: the starting type first, then each parent in turn. For the code lookup I only need to change the column to CODE; the bind parameter name can stay.

The test should pin down exact order, not just membership. Calling queryOrgRoleTypeUpToRootById(30) through ServiceFactory's ISecOrganizeSV should yield ids 30, 20 and 10 in that order. getSecOrgByOperatorCode("USER01") should return organize id 2, assuming the test fixture data matches those values.